The static cache field in the base player is named so plainly that it reads like a per-player cache, though one instance serves the whole process. Its name should make the sharing obvious. The test allowing at most one downloads folder also needs a short explanation.

Today `getCache` is a static synchronized method. It returns the static field if it is already set. Otherwise it picks the external files dir, or `getFilesDir()` when that dir is null, and adds a "downloads" + simpleName folder. It then builds a `SimpleCache` there with a 100 MB `LeastRecentlyUsedCacheEvictor`. Because the first caller wins, the folder name follows whichever player's simpleName asked first. Later players reuse that instance no matter what name they pass. A field called just `cache` hides all of this.

I am renaming the field to make the process-wide scope clear, and leaving the behaviour as it is. Per-player caches are not an option, because `SimpleCache` locks its folder. Other uses of the field in this class still need a look so every reference is updated. The test's `folders.length <= 1` check stays as it is. A comment will explain that an earlier test may have created the shared cache, so zero folders is as valid as one.